The data-file cost that SCO11H minimises (class yy) misbehaves on bad input. When the file is missing, it reports an empty data set whose error is 0. That looks like a perfect fit and misleads the optimiser. A file with more than 500 pairs crashes with an index error. The cost should refuse a missing file and read any length of file in full.

Today yy allocates xi and yi with room for 500 pairs. It reads x and y pairs until end of file, advancing i before each pair. A 501st pair therefore indexes past the end and throws ArrayIndexOutOfBoundsException. When the file is missing, the IOException catch only prints "dosya bulunamadı". nn stays at -1, func returns 0, and an optimiser minimising that value sees a perfect fit. So the failure is silent, which is worse than a crash. I want to keep the message but rethrow the exception as UncheckedIOException, so the constructor signature does not change. For length, I will grow both arrays by doubling with Arrays.copyOf just before an index would run off the end. That is simpler than counting the lines first or switching every use to lists, since other code probably reads xi, yi and nn directly.

The Javadoc and the closing comment about nn currently describe the old behaviour, so I will update them. The nn count must still equal the number of complete pairs after a resize. A test in OptimSCOTest should use a temporary directory. It should check that a missing path throws UncheckedIOException, and that a 600-pair file yields nn of 600.